The app's shared Glide image helper has the unclear name `ImageLoader2`, which reads like a leftover second version and tells readers nothing about its purpose. The helper should get a descriptive name, and every caller across the app should keep loading images, defaults and avatars exactly as it does now.

This dialog opens an invoice image full screen and passes the URL to `ImageLoader2.load`, then dismisses itself when the image is tapped. The helper is an object in the helper package. Its doc comment says it loads the app's pictures with Glide and falls back to default pictures: for plain images, for genealogy covers by genealogy type, and for avatars by sex. The trailing "2" says nothing about any of that. I'm renaming the object to `AppImageLoader` rather than adding an alias or keeping a wrapper under the old name, because two names for one helper would keep the confusion alive.

The rename has to reach every caller. The `load` and `loadAvatar` calls are spread across adapters, activities, view holders, `AvatarLoader` and `MonumentUIDataHandler`, and there are probably more I still need to check. The method signatures and behaviour stay the same, including the nullable url, type and sex arguments, so this is a mechanical change. The compiler will catch any call site I miss. A build plus a quick visual check that images, defaults and avatars still appear is enough to verify it.